The launcher tests only check that the app gets from the splash screen to the main screen with tabs. Nothing checks the path where the user has already agreed to the privacy policy. There the splash ad should appear in the launcher's ad container, and the main screen should follow once the ad ends. That path needs coverage so regressions in the ad hand-off are caught. The existing launcher test should also stop depending on agreement state that other tests leave behind.

Right now launcherReachesMainWithTabs builds SplashActivity, idles through AppLauncher, and asserts that MainActivity has more than one tab and that the tab_layout child count matches. It never sets the policy-agreement state. That state probably lives in persistent storage, so a test that agrees to the policy can leak into this one. I'm resetting it with PermissionHelper.setPolicyAgreed(false) at the start of the existing test so it keeps running the not-yet-agreed path, and I'm leaving a comment about why.

For the new test I call prepareRun, then set agreement to true, and build the activity as visible so ad views can attach. The ad loads asynchronously, so I idle up to 10 times until the container from getSplashAdContainer has children, rather than idling once. I need to confirm SplashActivity exposes that accessor. The test then pins two things: the container is non-empty, and the next started activity, read through AppLauncher.waitForNext, is MainActivity. Setting agreement after prepareRun guards against prepareRun resetting that state, which still needs a look.